The phone login test confirms that the OTP screen opens, then goes straight to typing a code. It never checks that the six code boxes are actually laid out usably. A broken layout, with boxes hidden, overlapping or on different rows, would still pass. The test should catch that, and it should leave a screenshot for visual review.

Right now the test follows the phone entry to the next activity and asserts that its simple name is OtpActivity. Then it fetches the sent code from the backend and enters a wrong one. Nothing checks the layout of the OTP boxes, so a regression that collapses or stacks them goes unnoticed. I want the six views edt_otp_1 through edt_otp_6 to be shown and to have a non-empty global visible rect. They should all share the same on-screen y coordinate, and each box's right edge (x plus width) should not pass the next box's left x, so strict left-to-right order with no overlap.

Layout may not be settled the moment the activity appears, so I poll with otp.await for up to 10 rather than asserting once. The failure message includes every box's screen location for diagnosis. I also capture a screenshot into target through Launcher.shoot. The sign-in test gets a similar width check on its password field, so both screens are guarded.